The leave-calendar adapter and the list response parser have numbered names (CalendarAdapter2, ResponseParser2) that say nothing about their purpose. Readers of the leader leave page and its tests can't tell what they do. They should carry descriptive names, with behaviour unchanged.

CalendarAdapter2 extends CalendarAdapter and shows how many people are on leave each day, using leaveList and absenceFormat. The "2" only marks it as a second calendar adapter. The same goes for ResponseParser2, which LeaderLeaveHomePageActivity uses to parse the Leave4Month list in onSuccess. I'm renaming the adapter to LeaveCalendarAdapter and the parser to ListResponseParser, since parseList is what it is used for here. I'm not merging the adapter into the base CalendarAdapter, because it adds leave-specific state and the base is still imported separately.

This is a pure rename. The class, its constructor, the activity's adapter field, its import and its instantiation all need updating. The absence contacts test types its local from calendar.adapter, so its import and declaration change too. Other callers of either class probably exist and still need a search. The test should keep checking what it checks now: leaveList loads, the "缺勤2人" text appears, and the firstDayOffset cell arithmetic works.